Blueprint node rendering declares editor pins as inputs or outputs using bare numbers, 0 and 1. A reader has to know, or find a comment somewhere, that 0 means input and 1 means output. I want every node type to state the pin kind explicitly by name so the intent is obvious and the code is harder to get wrong.

In BlueprintVariableNode's render path, each input param calls NodeEditor.beginPin with its paramID and the literal 0, and each output param calls it with 1. The same pattern repeats in BlueprintNode's base render, BlueprintCastNode, BlueprintSplitterNode and WaitEventNode. Only BlueprintCastNode carries a comment saying 0 is input and 1 is output, and the base class Javadoc repeats that mapping. The numbers are correct, but they are magic values, and a swapped digit would still compile.

The imgui-java node editor binding ships a NodeEditorPinKind class with Input and Output constants. I'll pass those instead of inventing a local constant or enum. This keeps behaviour identical, assuming the constants match the old values, which the existing comment suggests. I'll add the import in each file and update every call. In the cast node the comment explaining 0 and 1 becomes redundant, so it goes. The Javadoc in BlueprintNode should drop its "pin kind 0/1" mention too. No behaviour should change. A quick manual check that links still connect only output to input is enough.